When a running task calls back into the scheduler's run loop, a second loop starts inside the first. Tasks and microtasks then run nested and out of order. Re-entrant calls should leave the task running to the outer loop, so execution stays one task at a time.

Today the run method first calls drainInitialQueue(). It then loops while the scheduler is not suspended. Each pass picks a queue with selectNextQueue(), runs a task, and calls drainMicroTasks(). Nothing stops a task from calling this method again. When one does, a full inner loop runs inside the outer task. Later tasks and their microtasks then finish before the outer task returns, which breaks the one-task-at-a-time ordering the loop is built around.

I plan to add a separate performing flag and leave the existing draining flag alone, since that flag probably tracks something else. The check goes after drainInitialQueue(), so a nested call still drains the initial queue and then returns at once. Any tasks it would have run stay queued for the outer loop. The flag is set just before the while loop and cleared after it. A suspend ends the loop and clears the flag, so a later resume can start a fresh loop.

A test should have a task that re-enters the scheduler and queues more work. It should check that the queued work runs only after that task completes, in queue order with microtasks in between. A second check should confirm that suspending and then resuming still runs the remaining tasks.